The bonus (group-buy) job test checks the good detail page's status row and buy button. It never checks the two "more" links on that page: the joining users and the previous completed tuans. The test should confirm that each link opens a dialog showing its full list, so a broken link gets caught.

Today BonusJobTest opens the detail activity. It asserts the needed-count text from the good's all_join_num minus join_num, and waits for the timer to match an H:MM:SS pattern. It then clicks cl_good_detail_buy_o and expects a SpecDialog. Nothing taps tv_bonus_good_users_next_label or tv_bonus_good_completed_tuan_next_label, so if either link stops opening its list, no test notices.

I'll add a small loop over the two label ids. Each is paired with the title its dialog should show, "在拼用户" and "上期拼团". For each one I find the view with Jobs.find and call performClick. Then I use Jobs.waitUntil until Jobs.text finds that title in the decor view of ShadowDialog.getLatestDialog(). The loading is probably async, and waitUntil matches how the test already handles the timer.

Matching on the title is a loose check, but it confirms that the right list opened for the right link. The loop has to run before the buy-button check. That check relies on getLatestDialog, so the SpecDialog it looks for must be the newest dialog.